In CourseCenterActivityTest and the other Robolectric activity and fragment tests, a fresh AppTestServer is started before every test and shut down after it. That repeated startup and shutdown is wasteful. The test classes should instead share one server per class, while each test still starts from clean server state.

Right now CourseCenterActivityTest keeps an instance `server` field. `setUp` calls `AppTestServer.start()` and then registers a canned answer for "buy/cart_add", and an `@After` method calls `shutdown()`. Every test method therefore pays for a full server start and stop. My plan is to make the field static, start the server once in a `@BeforeClass` method and shut it down in an `@AfterClass` method.

Sharing the server means queued answers and recorded requests could leak from one test into the next. So `@Before` must call `server.reset()` first and then re-register the "buy/cart_add" answer. Re-registering matters because reset probably clears answers as well. I still need to confirm that `AppTestServer` really has a `reset()` that clears answers and taken requests. The same conversion applies to the sibling test classes, such as the login, register, splash and fragment tests. Those that register answers in `setUp` must keep doing so after the reset. The existing tests should still pass when run in any order.